The user bean computes password hashes with its own inline digest-and-encode code, which duplicates the project's shared helper for the same job. The bean should use the shared helper so every part of the examples hashes passwords identically and any future change happens in one place.

Today `encryptedPassword` turns a null input into an empty string, runs it through a `MessageDigest` for "SHA" using `getBytes()` with the platform default charset, and Base64-encodes the digest. The project's `Utils` class already has `getBase64HashedPassword`, so I'll have `encryptedPassword` return its result. I'm keeping `encryptedPassword` as a thin delegating method rather than inlining the call at each use site, because callers and possible subclasses depend on its name and its `throws NoSuchAlgorithmException` signature. That exception import stays. The `MessageDigest` and `Base64` imports become unused and go.

The risk is a silent mismatch with existing stored hashes. I still need to check that the helper treats null the same way (as ""), uses the same algorithm name, the same byte conversion and the standard Base64 encoder. If it differs, logins against existing accounts would fail. A test should pin `encryptedPassword` to the old output for a few known inputs, including null, an empty string and a non-ASCII password.